The course-row models for a student (StudentCourseData2 and its siblings) carry upper-case server keys such as "CCODE", "REV_APPROVE_STAT" and "COURSEFEE" on a custom key annotation, and the different models disagree on which annotation and helper packages they use. The parser does not bind these keys reliably, so course, exam-registration and fee fields can come back null or zero. Every course model should map the same upper-case keys through the one annotation the JSON library honours, and rely on the project's shared helpers. Nothing about field names, defaults, equality or hashing should change.

Today StudentCourseData2 marks each field with @JsonKey from a json package, for example "CCODE" on ccode, "SUB_EXAM_REGISTRED" on subExamRegistered and "REV_APPROVE_STAT" on the primitive revApproveStat. Its hashCode mixes that primitive through OutlineHelpers.mixHash from androidx.lifecycle. It also pulls StringBuilderUtils from a strings package. The sibling models are inconsistent in the same way. StudCourseData2 uses an annotation called b_2 from a T4 package. StudentCourseData imports its string helper from a common package and an Intrinsics from a runtime package. StudCourseData uses json.JsonKey like this file.

My reading is that the models are probably deserialized with Gson. Gson only reads the key names from its own SerializedName annotation and ignores any other annotation. Without it, Gson falls back to the Java field name, so "CCODE" never lands on ccode. The boxed fields stay null and the primitives stay at 0 or 0.0. The helper imports probably point at packages the build no longer provides. In StudCourseData2 the string helper already comes from scanner.StringBuilderUtils and the hash mixer from androidx.lifecycle.w_2, so I align this file with that. What w_2.j does is not clear from its name. It is called with the same arguments in the same order as mixHash, (revApproveStat, i2, 31), and I need to confirm it computes the same mix. Otherwise hashCode values would shift.

I considered keeping JsonKey and registering a custom field-naming strategy or type adapter that reads it. That adds runtime reflection and one more moving part. The simpler fix is to use the annotation the library already understands. I also considered renaming the fields to match the keys. That would break every getter caller, and the upper-case keys are not valid Java style anyway. So each annotation becomes SerializedName with the identical string, and nothing else about the fields changes.

The key strings must be copied exactly, including the server's misspelling "SUB_EXAM_REGISTRED", or that field silently stops binding. revApproveStat stays a primitive int defaulting to 0, so a missing key still reads as 0 and cannot be told apart from an explicit 0. I am not changing that here. fees, courseFees and courseFee stay doubles defaulting to 0.0. The boxed Integer and String fields keep their null defaults. The hashCode ordering around revApproveStat stays: it is mixed without a null check, then activityNo follows with the null-to-0 handling. toString and equals through EqualityUtils are untouched.

The same annotation swap has to happen across StudCourseData2, StudentCourseData, StudCourseData and the other course models, so that no model depends on the old annotation. StudentCourseData also moves to kotlin.jvm.internal.Intrinsics and scanner.StringBuilderUtils. Its import of scanner.StringBuilderUtils ends up appearing twice, which probably deserves a look. The Gson dependency must be on the classpath for these imports to resolve, and that still needs checking. If ProGuard or R8 rules exist, fields annotated with SerializedName need to keep their names or be kept by the rules. That is worth checking too.

A test should feed Gson a JSON object with the upper-case keys and assert each field is populated. It should cover "SUB_EXAM_REGISTRED", "REV_APPROVE_STAT", "FEES", "COURSEFEES" and "COURSEFEE". A second payload omitting those keys should yield null for the boxed fields, 0 for revApproveStat and 0.0 for the doubles. A third check should confirm that two objects built from the same payload are equal and share a hashCode. Ideally the hash value also matches what the old mixing produced.